The unzip-cache lookup path is loosely typed. The file lookup hands back a TaskFuture of Any, and the DiskPrefetchProducer2 continuation is a raw TaskContinuation that casts its result. Hit-or-miss handling in DiskPrefetchProducer should be typed end to end as an optional File, so mistakes surface at compile time.

Right now DiskPrefetchProducer calls file.continueWith with a DiskPrefetchProducer2 built without type arguments. DiskPrefetchProducer2 implements the raw TaskContinuation, so its then method takes a raw TaskFuture and returns Object. It relies on the (File) cast of getResult to tell a hit from a null miss. The lookup that feeds it, executeAsync in the view utilities, returns TaskFuture<Any> and wraps CacheFileLoader, which still refers to the unclear storage types uuvkui_2 and uuh16y_2. I want the lookup to return TaskFuture<File?>, backed by FileKeyStorage, with CacheFileLoader given its File type and cast to Callable<File?> in one place. Scheduling failures should still come back through TaskFuture.forError.

Because DiskPrefetchProducer2 becomes TaskContinuation<TTaskResult, TContinuationResult>, the call site here has to name the types. I'll write DiskPrefetchProducer2<File?, Any?> and import java.io.File. Any? is the continuation result because the miss path chains on to another fetch instead of producing a value. The ViewUtils wrapper should keep delegating so existing callers still compile. A test should check three things: a missing file yields null, an empty file is removed and reported as null, and a present file completes the consumer.